AdManager keeps the feed, match and fantasy endpoint paths in fields whose names suggest something else. The fantasy matches, analysis and players paths sit in privacyUrl, termsUrl and supportEmail, and other paths sit in appName, shareText, category, language and region. Readers and tests are misled by this. The fields should carry names that say what they hold, while the remote config keys stay as they are.

Today ConfigCompleteListener copies the remote config keys into AdManager fields of the same name, the AdMob unit ids aside. So FantasyFetchTask reads privacyUrl, ScorecardTask reads termsUrl and PlayersByTypeTask reads supportEmail, even though each of these is really an endpoint path. I'll rename the fields: fantasyMatchesUrl, fantasyAnalysisUrl and fantasyPlayersUrl for those three, and liveFeedUrl, pastFeedUrl, matchOverviewUrl, matchScorecardUrl and matchSquadsUrl for the feed and match ones. The server still sends the old key names, so the keys can't change. The listener reads each old key into the new field and falls back to the field's current value, as it does now. Its doc comment gets updated to say these paths keep the fields' former key names, the same way the AdMob unit ids already do.

The test Backend fills AdManager by reflection on "set" plus the key name. Once the names diverge, it needs a key-to-field map that mirrors the listener, or these fields silently stay empty. In this test file, the failure cases now have to set fantasyMatchesUrl, fantasyAnalysisUrl and fantasyPlayersUrl to "fantasy/none". That pins down that each fetch reads the renamed field and that a missing reply shows the no-data views. Other callers of the old field names probably need a look too.